The network module should keep building and keep passing the app flavour name to its interceptors now that the tenant manager exposes that name as a property rather than a getter method. The authenticated client's token refresh and retry behaviour also needs test coverage.

The module reads the flavour name from `tenantManager` in two places, both through `getAppFlavourName()`. One call feeds the `VersionInterceptor` on the unauthenticated client. The other feeds the `AuthInterceptor` on the authenticated client, which uses a dispatcher capped at `maxRequests = 1`. The tenant manager is probably being reshaped so the flavour name is a Kotlin property, and then the getter call no longer reads well or may not compile. I'm switching both call sites to `tenantManager.appFlavourName`. I'm not adding a getter-style wrapper back on the tenant manager, because that would only duplicate the property. Property access also works if the accessor turns out to stay a Java getter, so this form is the safer one. Timeouts, the dispatcher and the interceptor order stay as they are. Other users of the old getter still need a look.

The test should run the real `AuthInterceptor`, built with a flavour string, against a loopback OAuth and API server. It should confirm that a request rejected for a stale token leads to a refresh with the stored refresh token, and that the request is retried with the new bearer token. It should also cover the case where the refresh is refused.